Several screens (the SD card folder, photo, video and music fragments and the home activity) each have a helper named getMimeType that does not return a MIME type. It returns the text after the last dot in a path, such as "pdf" or "jpg". Anyone reading the filtering code expects something like "application/pdf" and gets confused, and could easily misuse the helper. The helper should be named for what it actually returns, consistently in every class that has it. Its behaviour and which files get listed or counted must stay exactly the same.

In this folder fragment, getMimeType(url) returns the substring after the last '.' of the path. The long condition in the file-scanning task compares that result against "doc", "csv", "docx", "pps", "ppsx", "ppt", "pptx", "txt", "xls", "xlsx", "rar", "zip", "7z", "jar" and "pdf". None of those are MIME types, and the comment above the method already says it yields "pdf" for "/sdcard/Docs/report.pdf". The photo, video and home classes each have an identical copy of the method under the same misleading name. The photo and home copies even carry doc comments that have to add "not a MIME type" to explain it.

The fix I want is a pure rename to getExtension, in every copy and at every call site. The body stays as it is, and so do the compared strings. I considered changing the method to really return a MIME type, for example through the platform's MIME lookup. That would force every comparison to be rewritten and would risk changing which files get filtered, which is not the goal. Pulling the duplicates into one shared helper is tempting. But a rename keeps this step small and reviewable, and consolidation can come separately.

The quirks stay as they are, and I should not hide them. With no dot, lastIndexOf gives -1 and the whole path comes back. A dot in a directory name means "/a/b.c/file" yields "c/file". A trailing dot yields an empty string. Matching is case-sensitive, so "REPORT.PDF" is not matched. The comments that mention these quirks can stay. Only the "not a MIME type" wording becomes unnecessary once the name is honest.

The other things to change are every class that declares or calls getMimeType. That means the photo, video and music fragments and NewHomeActivity, and probably more. I'll search the whole project for the old name so no call site is left that would fail to compile. A test should pin down that getExtension("/sdcard/Docs/report.pdf") returns "pdf", that a path without a dot comes back whole, and that an upper-case extension is returned unchanged. That way the rename is verified to keep behaviour identical.